The entitlement manager does not build against the current features and persistence APIs. On start it deletes the "jigpurchased" entry rather than opening its own store, so earlier purchase records are lost. It should compile, keep its records in their own namespace, and let headless startup run.

Today the storage field is declared as PersistHash but is assigned a new PersistentHash. It then calls asHashtable on it, and probably that call does not resolve through the declared type. So I declare the field as PersistentHash, the class actually built.

Right after creating the store, the constructor calls remove("jigpurchased"). That discards the purchase entry instead of scoping the store. The id variable already holds "jigpurchased", so I pass it to setNamespace. This matches how the startup test opens a namespaced PersistentHash. The existing null check still falls back to a fresh Hashtable when nothing is stored.

The package lookup goes through getFeatures().getEntitlementManager(). AppCore now reaches the same object through getEntitlements(), so I use that name. Other callers of the old accessor probably need a look.

A test should pin down two things. Records saved under the namespace must survive a second launch with fresh=false. A fresh install must start with an empty table.